The private contest template screen is out of step with the rest of the app: it calls helper methods by names that don't match what other screens use. These include the progress-dialog dismissal, crash logging, screen analytics and the list's orientation setter. It also carries a pointless cast in an argument check. Bring it in line so it builds and behaves like its sibling fragments.

Right now `PrivatePoolTemplateFragment` closes its progress dialog with `DialogHelper.dismissProgress` under `ApiEndpoints.postPrivateFees.label`. Sibling fragments such as the withdrawal and password-reset screens already use `DialogHelper.hideProgress` for the same job. `onCreateView` also calls `CrashLogger.log` and `AnalyticsHelper.trackScreen`, and it sets the list orientation through `manager.a(...)`, an unclear name where the standard `LinearLayoutManager.setOrientation` is plainly meant. I'm switching each call to the name the rest of the codebase uses. For `hideProgress` and `setOrientation` that is clear. `CrashLogger.logMessage` and `AnalyticsHelper.logScreenView` are probably the current names too, but I still need to confirm them against those helpers. I'm not adding wrapper aliases with the old names, because that would keep two spellings of the same operation alive.

The `winning_template` check casts the result of `getParcelableArrayList` to `ArrayList<ContestTier>` just to compare it with null. The cast adds nothing, so I'm dropping it. The behaviour documented in the comment stays as it is: a missing list leaves `winningTemplates` null, and it is handed to the adapter as is. The dismissal still uses the same `postPrivateFees.label` tag as before. A test should check three things: that the progress dialog closes after the fees response, that the screen view is still tracked under "PrivateContestTemplateView", and that the template list lays out vertically.